When someone who isn't allowed to pay for an errand taps pay, the app shows a generic "请重新尝试" toast and quietly sends the pay request again, and keeps doing so until something changes. A refusal should instead show the server's own reason once and send nothing more, so users learn why they can't pay and the server isn't hit in a loop.

Today, when the pay request comes back without pay_data, PayActivity takes the null branch. It toasts "请重新尝试" and resends the same request. The existing test even depends on this. It logs in as someone other than the publisher, waits for the retry toast, switches back to the publisher and expects the retry after the one already sent to get pay data and end at onPayFailure:-1. That treats a refusal as a passing glitch. A server that says no, for example because the user has no right to pay for this order, will say no every time, so the loop only spams requests and hides the real message.

I'll have the missing-pay_data branch show the reason the server sends back and stop there. I won't cap the number of retries, because that still resends and still hides the reason. What to show if a refusal has no message still needs a look. The test has to prove there is no hidden retry. After the refusal it restores the publisher, so any resend would now get pay data. It then settles and asserts exactly one toast, reading "无权支付该订单", and no onPayFailure in the log.